Every list adapter that mixes ads into its rows (builder enquiry, bid win, built, achievement, intelligence and others) hard-codes 1 for a normal row and 2 for an ad. The same numbers are repeated in getItemType, in the layout registration and in the convert check. Comments already warn that all three must be changed together. The ad and normal view types should be defined once and shared by every adapter, so the places can no longer drift apart.

In BuilderEnquiryAdapter the MultiTypeDelegate returns 2 when entity.getAD() is true and 1 otherwise. It registers item_adapter_builder under 1 and item_list_ad under 2. Then convert checks helper.getItemViewType() == 2 to decide whether to load only the ad image into iv_list_ad. The same literal pattern is copied across the other ad-capable adapters. One mistyped number would leave a type with no registered layout, or send an ad row through the normal binding branch and call getters that ad rows probably don't have.

I'll use named constants on BaseADEntity, the bean that ad-capable entities already relate to through getAdEntity(). I'll keep the current values, AD as 2 and NORMAL as 1, so that behaviour is unchanged. A per-adapter private constant would still leave each adapter with its own definition, which is the duplication I want to remove. All three places in each adapter switch to BaseADEntity.AD and BaseADEntity.NORMAL, and each file imports BaseADEntity. I also need to check that no other adapter, or any code comparing view types, still uses the raw numbers. A simple test should show, for each adapter, that an entity with getAD() true maps to BaseADEntity.AD and inflates item_list_ad, and that a normal entity maps to NORMAL and its regular layout.